The path helper class works, but it is hard to read and review. Local variables have meaningless names such as string_2_, string_9_, b1, childPath1 and sToken. The private helper that picks a path's separator is named as if it blanked a path. Some conditions are first stored in a throwaway boolean and then tested. Anyone checking how relative or normalized paths are built has to decode these names first. The class should read clearly, with names that say what each value is. Every public method must keep exactly the results it gives today.

The class has several public helpers: relativePath, normalizePath, a trimming method, and two relativize variants. One relativize variant works on '/' and the other on File.separatorChar. They share private helpers. A private method takes a path and returns one of two strings by comparing how often each occurs in it. That return value is then used as the separator for Constants.normalize, Constants.trimTo and buildParentPrefix. The method is called blankPath, which says nothing about this. relativizeTokens is the core of both relativize paths. It skips the leading tokens both paths share. It then emits one parent step for each remaining token of the second path, followed by the remaining tokens of the first. Its names are tokenizer, sToken, s, b1 and modified, so the reader cannot easily tell which tokenizer belongs to which argument.

Nothing is functionally wrong. The need is readability. relativePath and normalizePath assign a boolean b and then test it in the next statement, which adds indirection without adding meaning. Names like parentDrive1, childDrive1 and resolvePath1 suggest versions of a value rather than what the value is. In relativePath, the second variable is the normalized child with the parent prefix cut off, so childBelowParent describes it. In normalizePath, normalized is enough. In relativizeTokens I want firstTokens and secondTokens, a parameter called separator, sameToken for the comparison flag, and result for the string being built.

I am keeping this strictly to renames and inlining. I could also restructure relativizeTokens, for example walking both tokenizers once with a list, or replacing the string concatenation with a StringBuilder. That would change the shape of the logic and make it harder to confirm that the output is identical, so I am leaving it out. The same goes for the odd-looking literals in the separator chooser and in the endsWith checks of the '/' variant. Their meaning is unclear to me. Changing them would change behaviour, which is outside this task, so they stay exactly as they are and only the names around them change. The trimming method still assigns its boolean b before the ternary; I am only renaming its separator variable there.

The helper rename to separatorOf is the only identifier change that crosses method boundaries. Because the helper is private, its callers should all be in this class. They are relativePath, normalizePath and the trimming method, and each must switch to the new name. I will also rename the relativizeTokens parameter s to separator. Since parameters are local, callers still pass File.separatorChar or '/' positionally and are unaffected. No public signature changes, so callers elsewhere in the project should need nothing. I will still build the project to confirm this.

Edge cases to keep intact are the early returns and the order of the two nextToken calls in the comparison. The early returns give an empty string when either drive string is null or empty, or when the child does not start with the parent. The comparison must still read the second path's token first, then the first path's token. Tokens must still be compared with equalsIgnoreCase only when the separator is a backslash. The File-based variant must keep returning null for differing drive letters, and keep adding File.separator when the input ends with one and the result does not. The substring on normalizedParent.length() has to use the renamed variable consistently.

Tests should pin down current outputs before and after the change. For relativePath, cover a child under its parent, a child not under the parent, and empty inputs. For normalizePath, cover a path that lacks a leading separator. For both relativize variants, cover shared prefixes of various lengths, paths with no common prefix, a trailing separator on the child, and differing drive letters. They should also show case-insensitive matching with backslashes versus case-sensitive matching with slashes.